Reading the call log closes a cursor that the activity is still managing. When the activity later stops or resumes, it can try to deactivate or requery that closed cursor and fail. Call-log loading should work without leaving a closed cursor under activity management.

Right now getCallList gets its cursor from context.managedQuery, which hands ownership to the Activity, and then calls startManagingCursor on it too. After the loop it calls cursor.close() while the activity still holds the cursor. On later lifecycle events the activity probably tries to deactivate or requery that dead cursor, which can throw. managedQuery is also deprecated.

I'll query through the ContentResolver that is already passed in as cr. I keep startManagingCursor so the activity still covers the cursor while the long read runs, then call context.stopManagingCursor before closing it. Simply dropping close() would leave the cursor open until the activity dies, so that is not an option. The same pattern applies in SmsAction, which uses resolver.query and activity.stopManagingCursor. An exception in the loop would skip the cleanup, and a null cursor from cr.query still needs a look. A test should load the call log, then pause and resume the activity, and check that nothing throws.